The feature collection table and its sibling classes (service feature table, service geodatabase, utility network and others) call their internal helpers through single-letter names such as `f.b`, `i.a`, `j.a` and `a`. Reading the code, you cannot tell which call is a null check, which converts a collection for the core, or which looks up a cached wrapper. This slows review and makes mistakes likely. The helpers should be referred to by names that say what they do, consistently across these classes. Runtime behaviour, including argument validation and wrapper identity, must stay exactly the same.

Today `FeatureCollectionTable` relies on a set of helpers whose names are unclear. `f.b(x, "name")` guards required arguments such as `geometryType`, `feature`, `renderer` and `featureSet`. `f.a` guards `fields`, `geoElements` and, in the service classes, `url`. `i.a(fields, Field.class)` builds the `CoreVector` passed to `CoreFeatureCollectionTable`, and `i.b` does the same for geo elements. `com.esri.arcgisruntime.a.q.j.a` converts renderers, symbols and geometry types. `j` and `j.a` are the wrapper cache and its factory callback, and `a` is the request handler used in `onRequestRequired`. The cause is simply naming, so I want to rename at the call sites and change no logic.

I'll point each call at a descriptively named helper. The cache becomes `WrapperCache` with a `WrapperCallback.create` factory. The lookup becomes `get`, and registration becomes `put`. The request handler exposes `handleRequest`. Argument checks go through `Preconditions`: `f.b` maps to `checkNotNull` and `f.a` maps to `checkNotEmpty`. Vector building goes through `ArrayConverter.toCoreVector` and `GeoElementConverter.toCoreVector`, and type conversion through `CoreConverter.convert`. I could add readable wrappers locally in each class, but that would copy the same glue into every table, layer and network class. The sibling classes need the same treatment, so shared helpers under one naming scheme is the better choice.

The riskiest spot is registration. The old call is `WRAPPER_CACHE.a(this, core)`, with the wrapper first. The new `put` takes the core object first, so the arguments have to be swapped. If I get this wrong, the public constructors would no longer register themselves, and `createFromInternal` could return a second wrapper for the same core table. I also need to check that `checkNotEmpty` behaves exactly like `f.a`. The comment in `createCoreTableFromGeoElements` says an empty `geoElements` iterable still reaches the core constructor. If the new helper rejected empty iterables, that would be a behaviour change. The exception types and messages built from the parameter names should stay the same too.

This pass doesn't cover every opaque reference in the file, and a few need a look. The `mFeatureIterator` field is still declared as `r` while the iterator is now built as a `FeatureIterator`. `createCoreTable` still converts the geometry type through the fully qualified `a.q.j` path. `createCoreTableFromFeatureSet` still calls `i.a((Object) featureSet)`. Because the imports of `r` and `i` go away, I have to check that these references still compile, or convert them too. The callback comment still mentions `WRAPPER_CACHE.a`, and I'll update it so it matches the new name.

The same substitution applies to `ServiceFeatureTable`, `ServiceGeodatabase` and `UtilityNetwork`. In `UtilityNetwork` the loadable implementation also gets a readable type. Every class that used `j`, `a`, `f` or `i` has to move together, so the helpers aren't left half-renamed.

Tests should pin down behaviour, not names. `createFromInternal(null)` must return null. Two calls with the same core table must return the identical wrapper. A table built through a public constructor must be the instance returned for its own internal object. Passing null for `geometryType`, `feature`, `renderer` or `featureSet` must still throw with the same parameter name. Creating a table with a null spatial reference must fail for `POINT` and succeed for `GeometryType.UNKNOWN`. Finally, `getRenderer` and `getSymbolOverride` should round-trip the values set through `setRenderer` and `setSymbolOverride`.